The adapters and activities carry leftover noise that makes them harder to read. They cast the result of findViewById when the cast is not needed. They call toString on values or append an empty string to values that appear to be strings already. In the background adapter, setTheme reads the same preference three times and is badly indented. We want a behaviour-neutral cleanup: the same views bound, the same URIs and thumbnail paths built, and code that is easier to maintain.

In BGAdapter, the MyViewHolder constructor casts findViewById to ImageView and RelativeLayout. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred and the casts only add clutter; that inference needs a quick check before I drop them. In onBindViewHolder the asset path is concatenated after calling toString, which is redundant in string concatenation. In setTheme, uri is declared on its own line. It is then assigned from "bgThemePath", and the first two branches call getString again for the same key instead of reusing uri.

My plan is to declare uri where it is first read and reuse it in both branches. I will also fix the indentation so the if / else if / else structure reads clearly. The logic stays the same. A non-null path with boolTheme false is prefixed with "file:///android_asset/". A non-null path with boolTheme true is returned as is, because a custom theme is stored as a full URI. A null path falls back to "file:///android_asset/theme/bg14.png". I considered collapsing the branches further, but keeping three explicit cases matches the comment and keeps the diff easy to review.

The same kind of cleanup runs through the other adapters and activities: cast removal, dropping the + "" on DEV_ST_MainActivity.id, and inlining the temporary strings used to build the thumbnail path. Dropping + "" is only neutral if id is already a String, and I should confirm that. For tests, setTheme should return the three expected URIs for the three preference states, and the asset URI used for binding should be unchanged for a sample path.